Going back from the product list to the start step, the pin's address comes back from a geocoding lookup off the main thread. That answer updates the order on a background thread, while the screens read the order on the main thread. Option values must only change on the main thread, so the screens stay consistent and the order can still be sent.

Right now setOptionValue reads values.value, accepts the updated map on the relay, and then works out whether a reload is needed (for START_ADDRESS, START_STATION and so on). It does all of this on whatever thread calls it. A geocoding answer for the pick-up probably arrives on a background scheduler. The relay then emits off the main thread to subscribers that touch views or read the order there, and this can raise errors that go to the RxJava error handler. I could make every geocoding caller observe on the main thread, but I don't know every caller yet. Guarding inside setOptionValue covers all of them in one place.

The fix: check Looper.myLooper() against the main looper. If the call is off the main thread, re-post the same call with AndroidSchedulers.mainThread().scheduleDirect and return. Callers already on the main thread keep running synchronously. A test should go to the products, press back, and wait for the pin's subtitle to fill. It should then pick the destination again and send a Taxi order. A recording RxJavaPlugins error handler must end up with no errors, and the handler is reset after each test.